Error logging in the offline interceptor, and across the app, goes through an unclearly named helper, `androidx.activity.j_2.t`, called with the caller passed in by hand. It should use an app-owned logger that tags each line with the writing class's name, so logs stay readable and the call sites stay easy to maintain.

In the catch block of `OfflineInterceptor`, the code calls `j_2.t(this, "Offline-<exception class>: <message>")` and then maps the exception in a `when`. The order there matters: SocketTimeoutException is matched before the general IOException, and an ApiException falls through to `else` and is rethrown unwrapped. `j_2` is an opaque name, and every caller has to pass a tag source by hand. A small set of `Any` extension functions that tag with `javaClass.simpleName` fixes both problems. The interceptor then simply calls `logError(...)`, with `this` as the receiver. The message text and the exception handling stay as they are.

Other call sites change the same way. Kotlin files switch imports. Java callers use `LoggingKt.logError(obj, ...)`. Where the logging object is not `this`, such as `KeystoreCipher`, it becomes the explicit receiver. One case still needs a look: passing `CustomValidation.class` as the receiver tags the line with the Class object's own simple name, so the tag may not be the intended one. A test should check that an interceptor failure still logs at error level under the interceptor's class name, and that the mapped exceptions are unchanged.